The bus screen tests each rely on their own copies of two helpers from BusScreens: one that polls until a condition holds, and one that reads a TextView's text given a parent view and an id. The shared test base in com.syvezo.user already offers a general polling and text-reading pair, so the bus tests keep a second, slightly different set of the same utilities. The bus screen tests should use the shared helpers, so there is a single way to wait for asynchronous UI and read text across the test suite, and the duplicate bus-only versions can go.

Today BusStationScreensTest and its siblings (route, more, line) import `until` and `text` statically from BusScreens. `until` takes a condition and blocks until it is true. Its callers are declared to throw InterruptedException; the private `list` helper in this file is one of them. `text` takes a parent view and an id, looks up the child and returns its text. ServerTestBase in com.syvezo.user already has `await` and a one-argument `text` that works on a view directly. Keeping both pairs means two polling loops that may differ in how long they wait, and two text readers with different shapes for the same job.

I want the bus tests to use the shared pair. I could instead move the bus versions into ServerTestBase, or have BusScreens delegate to it. But ServerTestBase is already the shared base, and its helpers are used outside the bus package. Switching the bus call sites is the smaller change and leaves a single implementation. The rest of BusScreens stays as it is: `start`, `next`, `forResult`, `typed`, `tap` and `find` are screen-navigation helpers with nothing like them in the shared base.

The text calls change shape. Each `text(parent, id)` becomes `text(parent.findViewById(id))`. The row views come from `getAdapter().getView(0, null, list)` or, inside a loop, `getView(i, null, list)`, and the screens come from `getWindow().getDecorView()`. In each case I only move the lookup to the call site. The ids stay exactly the same: bus_station_name, bus_station_info, bus_station_title, bus_route_num and the others. If an id is missing, the lookup returns null and the test fails inside the shared `text`. That is still a failing test, so it is acceptable, though the failure message may read differently. The `await` calls are a straight swap for `until`, whether they take a lambda or a method reference such as `search::isFinishing`.

`await` probably declares a broader checked exception than InterruptedException. So the private `list(Activity, int, int)` helper here has to widen its throws clause to Exception. The same goes for any other local helper that wraps the wait. The test methods themselves probably already declare Exception, but I need to check each one compiles. I also need to confirm `await` really accepts the same condition type as `until`, a no-argument boolean supplier. The lambdas include compound conditions such as `mapView.getOverlays().size() == 2 && pins.size() > 1`, and `await` must re-evaluate those on every poll.

The same edit applies to BusRouteScreensTest, BusMoreScreensTest and BusLineScreensTest. Each one drops the two BusScreens imports and adds the two ServerTestBase imports. Once no test imports `until` or `text` from BusScreens, those methods can be deleted there. I should grep to be sure nothing else in the bus package still calls them. Timing is a further point. If `await` has a different timeout or poll interval from `until`, some waits may become tighter or looser. These include the bulletin paging to 20 and then 23 rows, and the nearby-radius pin refresh. I should check that against the shared implementation rather than assume the two match.

No new test is needed, since this is a refactor of test code. The existing assertions have to keep passing unchanged. That covers the station names, the "共2条线路经过" count, the "3路" selected line, the pin latitude and the overlay counts. If they still pass on the shared helpers, the waits and text reads behave as they did before.